Every generated page-object getter, such as getEffectiveDate, getPolicyAddress or getestimatedPremiumInput on SubmissionWizard_ReviewSummaryDV, casts the result of getOrCreateProperty to the same type it already passes as the class argument. The type is written twice on every line, and the two copies can drift apart. When the cast and the class literal disagree, nothing catches it until the getter runs in a test. The getters should return the requested type directly, without a cast, so that a mismatch between the declared return type and the requested class fails at compile time.

Today each getter in SubmissionWizard_ReviewSummaryDV, and in the nested class that exposes getPolicyAddressDisplayInputSet, calls getOrCreateProperty with the id, the name, an optional scope (null here) and a class literal, and then casts the result to that class. The cast is needed because the helper hands back a general element type. A comment in PolicyDetailsDetailViewTile states the risk: if the class literal does not match the cast, the getter throws ClassCastException when it is called. Tests hit that failure at runtime, not during the build.

The fix is to have getOrCreateProperty return the type named by its Class argument, and then drop the casts at every call site. The compiler then ties the getter's declared return type to the class literal, so a mismatch becomes a build error. I could keep the casts once the helper is generic, since they would compile, but they would be redundant noise. An unchecked cast inside each getter would also be wrong, because it moves the check to the caller. The helper's signature needs to change so that it returns the type of its Class parameter. I still need to confirm that it is declared that way in the base element class. If it isn't, none of these call sites compile without their casts.

This is mechanical, but it touches many generated classes, and all of them need the same treatment. Examples include PolicyDetailsDetailViewTile, PolicySearch_ResultsLV_Policy (which passes PCFElementId.PCFElementScope.ListViewHeader as the scope) and SolrPolicySearchPanelSet. The scope argument and the id strings stay exactly as they are. That matters for odd spellings like estimatedPremiumInput and the lowercase searchCity family, whose ids must match the page. Some getters go through other paths, such as the raw IteratorEntries cast in get_Entries, and a generic return type does not help those. They keep their unchecked cast and probably need a separate look. The comment about ClassCastException in the tile class describes the old cast-based behaviour and probably needs rewording.

The main check is that the whole project compiles with the casts gone. A test should call a few of these getters, including one with a ListViewHeader scope and one nested input set. It should assert that each returns an instance of the declared class, so the generic helper's behaviour stays pinned down.